In the image click handler of AppDetailHorizontalScrollView, the list of resolved URLs is named imagesUrls. It sits right beside the raw imageUrls list and differs by a single letter, so the two are easy to confuse. Give it a name that clearly marks it as the resolved full URLs, with no change in behaviour.

Right now the click handler builds a new ArrayList called imagesUrls. It loops over imageUrls, passes each entry through CommonUtils.resolveUrl against Constants.URL_BASE_HOST, and hands the result to ImageBrowseActivity under the "image_urls" extra. The comment already explains that the stored list keeps the raw values. Even so, imagesUrls and imageUrls differ only by an "s", so a reader, or a later edit, can easily pass the raw list where the resolved one belongs.

I'm renaming the local to fullImageUrls, which says it holds the resolved values. The other option is renaming imageUrls, but that one probably has uses outside this handler. The local name stays inside this block, so nothing else needs to change. The extra key "image_urls", the cache path and the current page all stay as they are, so ImageBrowseActivity sees no difference. A test only needs to confirm that the intent still carries the resolved URLs in order.